Fragments bind their views through a generic `viewBinding` helper from the util package, and its call forms are inconsistent: some fragments pass `this` explicitly and others do not. Fragment view binding should go through one uniformly named, consistently called helper across the app, so it reads the same everywhere.

OnboardV2Fragment declares its binding as a delegated property built with `viewBinding(OnboardV2FragmentBinding::bind)`, imported from the util package. Other fragments use that helper in different shapes. PaywallV3CommentPagerFragment passes `this` along with the bind reference, while most others pass only the bind reference. I am moving every fragment to a helper named `fragmentViewBinding` that takes just the bind function. The fragment-specific name makes clear what the delegate is tied to, and the single-argument form drops the redundant receiver. I am not adding overloads to the old name, because that would keep both spellings alive.

For this file the work is only the import and the delegate call. The property's type and how it is used stay as they are. The same swap has to happen in every fragment that uses `viewBinding`, including the paywall, tutorial, onboarding and force-update screens. I also need to check that the util helper exists with a signature that takes only a bind function. A check that the project compiles, plus a quick run of the onboarding screen to confirm its views still bind, is enough.